SwitchItem no longer fits the base item model's constructor. The base now expects mutable trait sets and a parameter named bindListener, not onView. The switch block's default padding is also reached by a different name. SwitchItem needs to compile and pass its traits, padding and bind callback through as before.

Right now SwitchItem declares itemTraits and decorationTraits as Set<ItemTrait>. It hands its onView lambda to BaseItemModel under the named argument onView, and its padding defaults to SwitchBlock.DEFAULT_PADDING. The sibling models (ClickableItem, TextFieldItem, StyledItem, TeaserItem and others) are being moved to MutableSet trait parameters and to bindListener at the base. That is probably because BaseItemModel's signature changed. SwitchBlock's padding appears to be exposed as defaultPadding now, like ExternalLinkBlock.defaultPadding. So SwitchItem stops matching the base.

I'll narrow both trait parameters to MutableSet<ItemTrait> and keep the emptySet().toMutableSet() defaults. I'll pass onView through as bindListener, and switch the padding default to SwitchBlock.defaultPadding. I'm keeping the public parameter name onView so existing SwitchItem callers don't break. The odd cast of decorationTraits to MutableSet<out ItemTrait>? stays for now. It still needs a look at whether the base wants DecorationTrait. A test should build a SwitchItem with default arguments and check that the padding, traits and bind callback reach BaseItemModel.